Options picked in the wallpaper's preferences screen (background, drops, drop type and the rest) should be stored and take effect when the wallpaper next starts. The drop spawner, drops and ripple handling need to read those stored choices, including the drop density limit, from one shared place.

`DropManager.update` adds at most one new drop every 500 ms, and only while `drops.size()` is below `Settings.maxDrops`. The constructor seeds 25 drops without checking that limit. `Drop` and `WaterSimulation` read other static fields on `Settings` in the same way. The new test treats `Settings` as a preference activity: it sets values through `findPreference`, runs the wallpaper host for some frames, and then checks the loaded values. So the static runtime values probably belong in a separate holder, `Config`, with names that match the preference keys: `density`, `dropType`, `ripple`, `tail`, `sound`, `drawMode`, `depthOffset`.

I am switching the spawn check to `Config.density` and keeping the 500 ms spacing and the strict less-than comparison. I am also updating the comment about the 25 initial drops, which still ignore the limit. With a lower density, nothing spawns until enough drops are removed. Whatever loads `Config` from the stored preferences still needs a look. A test should pin down that a stored setting reaches `Config` after the wallpaper starts.